The helper in RemainsSystem that picks the provider for a revival is called `nearestPlayer`. It does not return the nearest player. It returns the first player in the list who is within range of the cleric. That name misleads anyone reading the ritual start and the success paths. The goal is a name that says what the helper actually returns, so no one relies on a "closest" guarantee that does not exist. Behaviour stays the same.

Today `nearestPlayer` streams `level.method_18456()`, keeps players whose `method_5858` to the cleric is under 100.0, and returns the first match or null. Because it takes the first match, it is not necessarily the closest player. The only thing that says so is a comment inside the helper. The two callers, the ritual start that counts witnesses and the success branch that calls `revive`, read as if the provider were the closest player. I want the name to carry the real meaning: "a player near the cleric". So I rename the helper and update both call sites. The trimmed comment then only has to state the rule.

I am choosing not to change the behaviour to a real minimum-distance search. That would alter which player gets the social reward when several are in range. This task is about naming only. Null handling stays the same, since callers already treat null as "no player near". This fits the nearby cleanups that give names to what the code does. No test should change. If one exists, it should still show that a player within range is chosen and that null comes back when none is.